Several test classes each declare their own EventBus subscriber that records the KeyValueItem events the screens post, and each registers and unregisters it by hand. The copies have drifted: some keep whole items, some keep only keys, and only some use a thread-safe list. In the region picker tests the unregister call comes after a wait, so a failed wait leaves the subscriber attached. I want every app test to get one recorder of posted events for free, fresh for each test, so that tests simply assert on what was posted.

Right now RegionTest defines a nested Events class with a plain ArrayList of KeyValueItem. It registers it on the default EventBus inside openChooser and unregisters it inside each test body. In regionPickedThroughThreeLevels the unregister follows waitFor(chooser::isFinishing). If that wait throws, the subscriber is never unregistered. LoginTest and ProtocolAndWithdrawTest each carry their own variant that records only keys, registered in @Before and removed in @After. That is three copies of the same idea with different shapes.

AppTestBase already replaces EventBus's defaultInstance with null by reflection at the start of every test. So the natural home for the recorder is there: a protected events field, registered on the fresh bus right after that reset. Because the bus itself is thrown away before the next test, no @After unregister is needed, and a failing test cannot leak its subscriber into the next one. The recorder keeps full KeyValueItem objects in a CopyOnWriteArrayList, since screens may post from background threads while the test thread reads. It also offers a keys() view for the tests that only care about event keys. Storing items rather than keys lets RegionTest keep asserting on the value list for "006".

In RegionTest this means openChooser loses its parameter and its register call. Both tests drop their local Events and their unregister calls, and they read events.items from the inherited field. This relies on BankTestBase extending AppTestBase, which it probably does; I should confirm that before compiling. LoginTest and ProtocolAndWithdrawTest switch from events.keys to events.keys(), and their own listeners go away. Other test classes not in front of me may have similar local subscribers and need a look.

The existing assertions already pin the behaviour down. Exactly one "006" item is recorded, with the province, city, district and code "320508". The back-button and shade paths record nothing at all, which also checks that registration is per test and not left over from a previous one.